The home tab's top-info content lambda types its animation scope with an unclear, opaque class name, `o0_2`, imported from the Compose animation package. This shows up in the `scope` field and in both constructors. Readers have to guess what the scope is. It also blocks the file from lining up with neighbouring home-tab and recent-screen code, which is moving to the real Compose type names. I want this file to use the proper animated-visibility scope type everywhere that name appears. I also want the stray `pr.` prefix gone from the `@Override` comment on `invoke`. Behaviour should not change.

`TopInfoContentLambda` is a `Function2` with two variants, chosen by `variant`. Variant 0 takes `LazyPagingItems` and the home-tab DTO, callbacks and navigator. Variant 1 takes a `MoviesViewModel` and a different parameter order. Both constructors store the same `scope` field, and it is declared as `androidx.compose.animation.o0_2`. Nothing in the name tells a reader that this is the scope a composable gets inside an `AnimatedVisibility` block. The comment on `invoke` also carries an unclear `pr.Function2` prefix.

The fix is to retype the import, the field and both constructor parameters to `androidx.compose.animation.AnimatedVisibilityScope`. I could leave the field as `Object`, like `pagingItemsOrViewModel`, and cast at use sites. That would throw away type information that is already exact here. `scope` holds the same kind of value in both variants, unlike the shared fields that change meaning per variant. So a concrete type is correct. I'm not renaming fields or reordering parameters. The constructors' swapped Function0/flag order is documented and callers depend on it.

This only compiles if everything that builds or reads this lambda agrees on the type. The sibling `HomeTabScreenLambda` and `r_2` (variant 1, whose argument list matches our variant 0 closely) already take `AnimatedVisibilityScope`. `RecentScreenKt.recentItemContent` callers cast to it as well. Still, I need to check the composables that `invoke` forwards to, for both the home top-info and movies paths. Their parameter type must be `AnimatedVisibilityScope` too, or the `scope` argument will no longer match. I also need to confirm that no other caller still passes an `o0_2`-typed value.

Behaviour stays identical. The stored reference is the same object, and `invoke` still sends any variant other than 0 to the movies content. A compile-level check is enough. A light test could build each variant with a stub `AnimatedVisibilityScope` and assert that `scope` returns the same instance and `variant` is 0 or 1 respectively. That pins down that both constructors still assign the field.